The class comment and the inline comment in the oral question fragment's answering countdown still describe the countdown as endSec. The value is in milliseconds and the code uses endMs. The comments should use the real name so readers don't assume seconds or go looking for a field that doesn't exist.

In EasyProcessFragment, the class Javadoc lists the three stages: startMs for reading, pauseMs before each replay, and the answering countdown. The answering countdown is called endSec there. The Runnable posted on the handler also opens with a comment saying endSec is decremented in 200 ms steps. The code itself subtracts 200 from getPlayer().endMs and finishes the exam when it is less than or equal to 0. So the comments name a field that probably no longer exists, and the "Sec" suffix implies the wrong unit, which clashes with the 200 ms arithmetic right below it.

The fix is only to rename the two mentions to endMs, so they match the presenter field and the naming of startMs and pauseMs. I am not changing the countdown logic, the step size or the finish condition. Since only comments change, no test is affected. It is still worth searching for other leftover mentions of endSec elsewhere.